When one query applies several LIKE conditions to the same column, for example name LIKE '%0%%' OR name LIKE '%a_%', only one of them is escaped correctly. The interceptor escapes the % and _ in each bound value. It must also add the escape declaration after that value's own placeholder. Today every condition on the same column is matched to the first placeholder for that column. As a result, the later values still treat % and _ as wildcards and return wrong rows. Each LIKE value should match its wildcards literally.

Today resolveSql takes the text of the condition fragment up to its '#', such as "name LIKE ". It finds the first occurrence of that text in the final SQL, walks forward to the next '?', and appends the escape declaration there. The fragment text is the same for every LIKE on one column, so every such condition lands on the first one's placeholder. That placeholder gets the declaration each time. The later placeholders never get one, even though their values in getParamNameValuePairs have already been rewritten with the escape character. That second condition is the one that goes wrong.

The fragment's own #{...} is unique because it names a distinct parameter. I will locate it in boundParamSql, the SQL text that still carries the #{...} markers. Counting the "#{" before it gives its ordinal n, so the placeholder I want is the n-th '?' of originalSql, counting from zero. This relies on each #{ becoming exactly one '?' in the final SQL, which I believe holds for the wrapper-generated conditions this targets. Adding " escape '|'" introduces no '?', so the count stays valid even though originalSql is rewritten once per escaped parameter. I considered searching for later occurrences of the column text instead. That is fragile because a column can appear elsewhere in the statement, and a positional count is simpler. I use StringUtils.countOccurrencesOf from Spring for the count, which needs a new import. The call site passes boundParamSql through.

A test should run a wrapper with like("name","0%").or().like("name","a_") and expect exactly "10%_off" and "a_b". It should also check a mix where one value needs escaping and the other does not ("om" and "a_"). The single-condition case should still match literally, and turning escaping off should leave wildcards active. It is worth running all of this against both LIKE plugins.